In the sticker eraser, undo and redo carry swapped names. The view's undo() restores a stroke and redo() takes one back, and callers compensate by calling the opposite method. The names should match their behaviour, so the method called is the one the button means.

Right now EraserView.undo() moves the top stroke from the redo stack back to the undo stack, which is really a redo. EraserView.redo() pops from undoPaths, or from restoreUndoPaths in restore mode, and fires onRedoFinished once that stack empties. The activity's undo button therefore calls eraserView.redo(), and the redo button calls undo(). The subclass does the same in its UndoRedoListener, and the test leans on the swap too. I'm renaming the methods and renaming the listener callback to onUndoFinished, rather than keeping the comments that explain the inversion, because the inversion is what invites mistakes.

In this activity, the undo button calls undo() and the redo button calls redo(). The eraserUndoListener overrides onUndoFinished and still disables btn_eraser_undo. The subclass's onUndo and onRedo and the test must switch at the same time, or they will quietly reverse behaviour. The test should pin down two things. First, undo() brings the alpha back to 255 and redo() erases again. Second, repeated undo() past the history cap leaves the oldest stroke erased.